On the voice settings screen, turning a setting off and then back on (or the reverse) can leave the stored preference wrong. Say a switch is toggled, saved, then toggled back to how it was at open. The return to the original value is never stored. Each setting's saved value should always match what the user last chose.

Right now backToSet compares each flag (ifOrderOpen, ifRefundOpen, ifCashOpen, ifNetworkOpen) against the orig* fields read when the screen opens. It writes to PrefUtil only when the two differ. The orig* fields never change after open. So a sequence of open, flip, save, flip back, save ends with the second save seeing the flag equal to its open-time value and writing nothing. The stored preference keeps the flipped value. The comment even calls this out as intended, but it is the cause of the bug.

The fix keeps the "write only what changed" idea. After each put, I update the matching orig* field to the value just written, so the orig* fields track the last stored value. I prefer this to writing all four keys every time because it keeps the existing structure and still skips needless writes. Both comments need rewording to say the fields hold the stored values. A test should flip a setting, call backToSet, flip it back, call backToSet again, and check that the stored "voice_order" (and the others) equals the final toggle state.